Code that reaches a deck's playlist table goes through several differently named accessors, such as getTable, getTrackTable and getPlayList. That makes call sites inconsistent and hard to follow. Callers, including the MIDI track-transfer action, should all reach the playlist table through one uniform accessor on the playlist.

The MIDI track-transfer action returns early unless the event is a note-on. It then gets the deck's SoundPlayer from the mixer and takes the PlayListTable of that deck and of the other deck from DualSoundPlayer, both through getPlaylist().getTable(). Elsewhere the same table is reached through getTrackTable(), or through getPlayList() with different casing. The playlist's table accessor is being unified as getView(), so getTable() probably goes away from the playlist, and this call site has to switch to getView() on both lines to keep compiling.

I am only changing the accessor name. The cast to DeckPanelBase, the updateStripeColors call and the null check on the returned track stay as they are. The same rename has to reach every other caller: key mapping, focus toggling and swapping, shutdown, startup and the drop target. Any caller I have not checked still needs a look. A test should check that a note-on event still acts on the same two deck tables as before, and that a non-note-on event leaves both untouched.